The Q&A list's search flow has no coverage in the training rules tests. Today the suite checks what the main screen keeps, the study ranking and the Q&A black list, but nothing confirms that the search icon leads to a search screen and that the typed title comes back and narrows the question list. A regression there would go unnoticed. Add a test that drives this round trip end to end and checks that the list is left with only the question whose title matches the search.

The training rules suite already drives screens under Robolectric. It uses a waitUntil helper for asynchronous loads and reads adapter counts off ListViews. AnswerListActivity shows its questions in lv_ccwithpage_list and has a search icon, iv_answer_search. Probably that icon starts AnswerSearchActivity for a result, and the returned text filters the list. I want to pin down that whole round trip, not only the filtering. The search screen is a separate activity, so the test has to cross that boundary the way the app does.

I can't call the filter directly, because that would skip the intent handoff where things break most easily. Instead I click the icon and pull the pending start with shadowOf(answers).getNextStartedActivityForResult(), which needs ShadowActivity imported. I then build AnswerSearchActivity from that intent and type into et_search. Next I press the ic_cancel control, which probably confirms or returns the search. Whether that is really what ic_cancel does needs a look in the search activity. Finally I hand the result code and intent back through receiveResult, so onActivityResult runs as it would on a device.

The test first waits until the unfiltered list holds 3 entries. That way the narrowing is measured against a known starting set and not against a list that is still loading. After the result comes back it waits until the count drops to 1. It then casts the remaining item to ListCCWithPageEntity.DataBean.ListBean and asserts its title is "被动语态", so the match is checked by title and not only by count. The fixture data has to contain exactly one title matching "语态" among the three, and that still needs confirming. The class comment gets widened to mention the Q&A search alongside the black list.